The home-pile application test no longer matches the app. It passes through the build-pile chooser screen and taps its "申请记录" title-bar link. The "申请建桩" service is to lead straight into the personal application flow, and the chooser's title bar is to lose its records link. The test should follow the new path and still prove that a submitted application appears in the user's records.

Right now `choosePoint` logs in and opens the "申请建桩" service. It then waits for `BuildPileActivity`, taps "个人申请建桩", and only then reaches `HopeActivity`. It keeps `buildPile` in a field so that, once the application is done, it can tap "申请记录" on that screen to open `HopeApplyRecordActivity`. `BuildPileActivity`'s `onTitleBarReady` is being reduced to just the title, so the records link is gone. The test is meant to expect the service tile to land on `HopeActivity` directly, though the code that routes it there still needs a check. Once both changes are in, the field and the extra tap have nothing to refer to.

So the field holds `main` instead, and `choosePoint` goes from the service straight to `HopeActivity`. Since no screen leads to the records any more, I open them through the class's own entry point, `HopeApplyRecordActivity.startRecordActivity(main)`. I'd rather use that than build a raw Intent or assume some other screen is still reachable. The old link checked login first. The test logs in at the start, so calling the class directly still happens as the same logged-in user. I add a short comment saying why the records are opened by class. The `BuildPileActivity` import goes. The company-pile test also relies on the dropped link and the old routing, so it needs the same kind of fix, probably reaching the chooser by its route. The test should keep pinning down that the record list holds exactly one entry, footers excluded, and that this entry matches what was submitted.